The dashboard (Home) reads the driver's location and rebuilds its trip view from Realm only when its view is first built. It does not do this when the driver comes back from a screen it opened, such as the fuel screen, or from another tab. As a result, Route and the attendance-zone check use stale data. Home should refresh both whenever it is shown again. The test helpers also need a way to return to a launched activity the way Android would, so this can be tested.

Today Start.open builds an activity through Robolectric up to resumed and visible, then returns only the activity. The controller is thrown away. So a test that opens the fuel screen from MainActivity and finishes it has no way to drive MainActivity through stop and restart again. That means the fix for DashboradFragment, which refreshes in onStart and onHiddenChanged, can't be checked from the test. I'll keep each controller, keyed by its activity, in a WeakHashMap so finished activities don't pile up across tests.

A back(Activity) helper then runs pause, stop, restart, start and resume on that activity's controller. It waits once with until so that posted work settles, and it returns controller.get(). The controller may hand back a re-created instance, so I re-register whatever comes back. The helper assumes the activity came from open(); any other activity has no stored controller. The test should check that back returns the same MainActivity, that Route then carries saddr and daddr coordinates, and that after a move and a tab switch the refresh shows the no-attendance-zone message.